The object spawner misbehaves. A "largeHealth" entry spawns the same medium health pickup as "mediumHealth", so large health never appears. A "Boulder" entry spawns the wrong object and loads the wrong assets. A counted spawner whose children have all been killed never clears itself, because it still counts the dead children. The spawner also no longer matches the renamed entity, physics and rendering API it builds on. Fix it so that each spawn name produces the right object and a spawner removes itself once its budget is spent and every child it spawned is gone.

The spawner turns a property string into a list of numeric ids, then `spawnOne` maps each id to a concrete object. Both "mediumHealth" and "largeHealth" push id 9. `spawnOne` has two branches that test `id == 9`, one building `Character(..., 7, 0)` and one building `Character(..., 8, 0)`. The second branch can never run, so large health is dead code. I'll give the two pickups separate ids, 20 and 21, and point each branch at its own id. That way the existing Character variants 7 and 8 become reachable without touching the pickups themselves. Both branches keep their `GameFlags.disabled` guard.

The boulder path is wrong too. It calls `Assets.loadBoulderSkeleton()` and builds a `PackLogger`. It should load the boulder assets and construct a `Boulder`, which is an enemy type, and keep `spawnOnFloor = true` so the boulder is still parented to the spawner. Candy should load the pickup assets instead of a candy skeleton. The enemy loaders and classes move to their current names: HenEnemy, MonkeyEnemy, OldMonkEnemy, TrunkEnemy, WolfEnemy, GrassMonsterEnemy, CactusEnemy and EnemyBase. Their constructor arguments stay as they are, including the wolf's -50 y offset and the monkey's 0.5f. I'm also adding a branch so ids 6 and 7 produce a variant-2 `SkeletonEnemy` facing the spawner's `direction`. I still need to check where those ids get assigned during parsing.

The clearing bug is in `checkCleared`. It returns whenever `children.size() > 0`. Dead children probably stay in that list, so the spawner never clears. I considered pruning `children` whenever a child dies. That would mean touching every enemy's death path, though. It's simpler to make the check itself tolerant: treat a null `children` as empty, and only block clearing if some child is not yet `removed`. The early return for `!hasCount || remaining > 0` stays. Once cleared, the spawner sets `removed` and calls `destroy()`.

The rest follows from the base-class renames and must move together, or the class won't compile. `dead` becomes `removed`, which also applies to the single-object check on `lastSpawned`. `properties` becomes `attributes`, `attach` becomes `addChild`, and `Physics.link` becomes `Physics.attach`. The bounds test `overlaps` becomes `isInside`, and the visibility hook `isActiveIn` becomes `overlaps`, which still ORs in `global`. `onMessage` becomes `onStateEnd`, and `drawInfo` becomes `drawDebug`. `render` now takes a `PolygonSpriteBatch`. `update` calls `super.update()` in place of the old `updateBase()`/`updateState()` pair. Spawned objects go into `dynamicObjects` through `insert` rather than `add`. I'll also add a public `registered` flag on the spawner.

There's one subtle point in the parenting code. Before, the `if(spawnOnFloor)` without braces guarded only `attach`. The `originalParent = obj` line below it ran every time. With `addChild` I drop that self-assignment entirely, so only floor spawns get reparented, and every spawn is still linked with `Physics.attach(obj, this, 1)`. Other callers, such as the parent-reset path, switch to `parent.addChild(this)` as well.

Tests should pin down the following. "largeHealth" yields a Character of variant 8 and "mediumHealth" yields variant 7. "Boulder" yields a `Boulder`. `dontPatrol` disables patrolling on any `EnemyBase`. A counted spawner with `remaining` at zero and all children `removed` marks itself removed, while one live child keeps it alive. A null child list doesn't throw. With `singleObject`, the spawner waits until `lastSpawned.removed` before spawning again.